A WeChat Pay order that was paid but never delivered to the game stays unrepaired. It is not picked up the next time the game starts, so a player who paid, for example if the app closed before the result arrived, never receives the item. The pay test only passed because it called the WeChat SDK's init itself with a made-up user, which skips the game's real startup path. What's wanted: when the game starts again on the same device, the paid order is reported to the game as a successful pay result, and it can then be consumed as usual.

Today the activity's onCreate calls WechatSdk.getInstance().init(false, this, null, payBack), so the SDK starts with no user id. The order repair on init has no player to look up orders for. The current test, paidOrderIsRepairedThenConsumed, avoids this. After the first purchase it calls init(true, game, "player2", …) itself with its own IPayWechatBack, collects callbacks in a CopyOnWriteArrayList and idles the main looper in a loop. That proves the SDK can repair an order when it is given a user. It says nothing about whether the game ever gives it one. That gap is the bug.

The fix I want is for the activity to pass the device's Android id, through its getAndroidID(), when it sets up the SDK. This id is available in onCreate before any login happens, and it is stable across launches. That stability is what a "repair at next start" needs. I could keep the hand-rolled init in the test, but then the test would keep missing the startup wiring, which is exactly what was broken. So the test should go through the real path: launch, pay, launch again, and watch what reaches the native side.

In the test I set Settings.Secure.ANDROID_ID to "player2" on the Robolectric application's content resolver before the first Game.launch(). The order is then stored under the same user that sendConsumeOrder("player2", orderId, …) later consumes. Both sides must agree on this id, or the consume step looks up a different player. The second Game.launch() stands in for the next start. I then expect Game.awaitNative("onPayResult[") to give exactly "onPayResult[100, success, [bnb_aim:" + orderId + "]]". That is the same shape as the live pay result, now produced by the repair. This probably relies on awaitNative returning the next matching message after the one already awaited, which is worth checking. A device with no Android id would still reach init with null, as before. The test does not cover that case.

There is some cleanup. The swipebrickking local and its import go away, along with ArrayList, List and CopyOnWriteArrayList, since the test no longer builds its own callback. The end variable used to be reused from the removed wait loop, so it now needs a long declaration at the consume wait. The test name should say the repair happens at the next start. It should keep asserting that the consume report comes back within its timeout, so the whole flow is pinned: pay, repair on restart, consume.